The constant-head permeability screen gives wrong coefficients. Today the result depends only on the discharge, the time and the sample's cross-section area. The head and the sample length are read in but have no effect, so changing either one leaves k unchanged. The screen should compute the standard constant-head value, k = Q·L / (A·h·T). The head and the length must then move the answer in the expected direction. This matters because engineers use these numbers for soil reports. The screen should also be checked when reached through the normal menu path from the dashboard, not only when opened directly.

Right now each test row in PermabilityHeadTestActivity computes value1 / sample / area multiplied by (sample / value1 · value2 / value3). Algebraically the head (value1) and the sample length cancel, so what comes out is just Q / (T·A). The existing comment even says so. There is also a float quirk: with the head at 0, a 0 · Infinity product produces NaN. The existing test passes only because it asserts exactly that reduced expression, 50 / (10 · 78.54) ≈ 0.0637. So it pins down the bug rather than the physics.

The fix is to write the constant-head formula directly: Q times L, over area times h times T. The input mapping stays as it is: value1 is h, value2 is Q, value3 is T, and the constant input is a diameter used for π(d/2)². I'm not rearranging the existing expression to stop the terms from cancelling, because that expression was never the right formula. Writing k = QL/(AhT) in one line makes the intent obvious and removes the odd cancellation. I'll update the comment above it to name the variables. It will also give a worked example (L 20, h 5, Q 50, T 10 gives about 0.2546), so the next reader can check it by hand. The rounding, the four-decimal locale-aware formatting, and the averaging of the filled-in tests sit after these lines, and I'm not changing them.

The test has to change for two reasons. First, its expected numbers were derived from the broken formula. Second, its inputs don't exercise h or L in a way that would catch the cancellation. I'll choose values that give clean results. With a diameter of 10 (area 78.54), L 12, h 30, Q 250 and T 60, k is 3000 / (78.54 · 1800) ≈ 0.0212. A second test row with the head doubled to 60 should give about 0.0106. That row should appear again in resultRow3 with the " cm/sec" suffix, and the average in resultValue1 should be 0.0159. Finally, I'll double the sample length to 24 and clear test II. The single-test result should then double to 0.0424. Each of these checks fails under the old formula, because the old formula ignores both h and L.

I also want the test to reach the screen the way a user does. It will build DashboardActivity and click note_layout, then start GeoTechnicalActivity from the intent that was launched. There it clicks constant_head_option and builds PermabilityHeadTestActivity from the next started intent. That confirms the menu option actually opens this screen with whatever extras the constant-head mode needs. It doesn't depend on the open(…, 1) helper's assumptions. This needs imports for android.app.Activity and DashboardActivity.

The remaining assertions stay the same: the result card becomes visible, and the third result row is hidden when only test I is filled in. Those behaviours are unaffected by the formula fix.